The booking-settings forms, including the cancellation and no-show policy dialog, get every row and section id by passing the enum value through a helper with an unclear name, a_2.a, that lives in a Stripe payment package. That package has nothing to do with our form code. It ties the forms to an outside library for something as basic as identifying a row, and it makes the code hard to read. The forms should take each row's id straight from its own RowId or SectionId value, and the dialogs should behave exactly as they do now.

Today this dialog builds its rows with ids taken from com.stripe.proto.api.gator.a_2.a(RowId.X). The switch, percent and options-picker rows for the cancellation section use it, and so do the switch and percent rows for the no-show section. The submit path reads values back out of the SparseArray from getRowsById using the same call for each RowId. The lookups only work because creation and lookup go through the same function, so whatever integer it returns is consistent on both sides. Nothing in the form logic needs to know what that helper does internally, which is the problem: a form's row id depends on an unnamed function in a payment SDK package.

The cause is that RowId has no id accessor of its own, so callers reach for this outside mapping. The clean fix is for the enum to carry its own id and for callers to ask it directly. In Java that is RowId.CANCELLATION_POLICY.id(), and Kotlin callers such as the appointment booking form use the property form, RowId.USER.id. I prefer this to wrapping a_2.a in a local utility. A wrapper would still keep the dependency and would just hide it one level deeper. Once the enums expose the value, the Stripe imports in the Kotlin and Java form files can go. In this file the helper is always written fully qualified, so there is no import to delete here. I only swap each call site.

The main edge case is id equality. Row creation in the section builders and value lookup in submit must use the same accessor, or valuesById.get will return null. That would show up as a spurious "required fee" error, or as a NullPointerException when the Boolean flags unbox in the if conditions. I am changing both sides in this file at once, so they stay in sync. I still need to check that the new accessor gives each row a distinct integer. SparseArray keys collide silently, and the cancellation and no-show rows sit side by side in the same form. If other code persists ids or compares them against stored state, that needs a look too, in case the numeric values change.

Everything else in the dialog stays as it is. The validation order stays fee first, then cut-off, so only the first missing value is reported. The listener indices 0 to 4 and the section headers built with CancellationNoShowPolicyRowSetup do not change. The sibling forms need the same treatment: the appointment booking, loyalty program and block-time dialogs. Block time uses a differently named helper from another Stripe package, a_2.c, and also a stray j$.util import. Each RowId and SectionId enum those forms use needs the accessor.

For tests, I want to pin down the round trip. Build the form, set values on the cancellation switch, fee and cut-off rows, submit, and check that the resulting policy carries those values. With the switch on and the fee empty, the fee error should show. With the fee set and the cut-off empty, the cut-off error should show. The no-show section needs the same checks. A small unit test over each RowId enum should assert that ids are unique, so a future entry cannot shadow another row's value.

Finally, I will search the project for any remaining references to the a_2 helpers in form code. If one call site is left on the old mapping while its partner uses the new one, the lookup fails quietly. That is the failure I most want to rule out.